The care content screen still uses the old base-activity vocabulary: it calls resultLauncher, stringResolver.resolve, setProgressVisibility, isProcessing, userRepository and onResultReceived. It also overrides toolbar, article, comments, share, tags, player and review hooks that the shared base is dropping. Other screens (main, intro slides, add member) are moving to the new shared API for launching with request codes, config strings, loading state, user storage and launcher results. This screen has to follow so it keeps compiling against the new base. Its behaviour must stay the same: request codes, feedback flow, tag search, help tracking and video seek on return.

The activity leans on several base-class services. It launches child screens through resultLauncher with request codes: 3 for stories, 1111 for the explore video, 1 for tag search, and no code for the review screen after feedback. It gets the feedback-submitted toast and the help button label from stringResolver.resolve. It shows the progress state with setProgressVisibility and guards clicks with isProcessing. It passes userRepository.userModel to eventTracker.trackHelpOpened. Results come back through onResultReceived. On top of that, setupToolbar, bindArticle, setupComments, setupShare, setupTags, setupPlayer and loadReviews are all overrides that call super first.

The shared base is being reshaped. MainActivity, IntroSlideActivity and AddMemberActivity are switching to launcher(), sharedViewModel.getConfigForObject, setLoading/isLoading, a userStorage property and onLauncherResult. Hooks such as MainActivity's loadUserData are turning into plain functions with no super call. CareContentActivityBase is part of the same reshaping, so the old names will stop resolving here. The job is a straight rename onto the new surface: launcher(n).launch with the same request codes, getConfigForObject with the same ResourceKey values, setLoading(true) in onCreate and setLoading(false) once the comment fragment is attached, isLoading() as the guard in onClick and in the tag action, userStorage.userModel for the help event, and onLauncherResult as the result entry point, still calling super.

For the seven hooks, the override modifier and the leading super call go away and they become ordinary member functions. I could keep them as overrides by leaving matching open stubs in the base. The other screens, though, show the base dropping these hooks rather than renaming them. Keeping stubs only for this screen would leave dead virtual methods in a shared class. Since the bodies here never depended on anything the super call returned, plain functions are the smaller change.

That choice needs care. Once these are no longer overrides, nothing in the base calls them. Whatever invoked them before, probably the base's own setup sequence, has to be replaced by calls from this activity, or they silently stop running. I still need to check where they are called and make sure onCreate or the review/rating path reaches each one. setupToolbar also loses its super call. Any title or transparency handling the old base did there needs a look, so the expanded app bar is not the only thing left.

Some behaviour has to carry over unchanged. The request-code handling in onLauncherResult keeps 1111 with RESULT_OK and non-null data, and the 300 ms delayed seek. The feedback path still resets the counter to 0 and opens CreateReviewActivity only when getFeedbackCount() is 10 or more. Stories launch only when the list is non-empty; otherwise the task is marked complete and the image shows. setupComments still attaches the fragment and clears loading only while isActive. The base activity itself also needs to expose onLauncherResult as open, and launcher with an optional request code.

Tests should pin down that each launch carries its request code (3, 1111, 1, and the default for reviews). They should check that onLauncherResult with 1111, RESULT_OK and data seeks to the returned position, and that clicks are ignored while isLoading() is true. The toast and button label should come from getConfigForObject for their keys, the help event should receive userStorage.userModel, and loading should be cleared after the comment fragment is attached.